When a trial user removes their last friend, the friends screen shows "Add friends later" with a disabled "Add friends" button beneath it. Nothing checks that this empty state appears correctly. The button must sit below the message and its label must stay readable while disabled.

Today the unfollow test in ProfileTest stops after checking two things: the friend's profile is no longer followed, and the friend's name is gone from the friends list. It says nothing about what the emptied screen offers. That empty state is where a disabled control is most likely to go wrong, because disabled styling often greys the text until it is hard to read.

I find the "Add friends later" TextView by its text. I then look up R.id.addFriendsButton only within that view's parent, so I get the button that belongs to this message and not some other add-friends button. I scroll the button into view and take a picture named "study-group-add-friends-later". I use seen to confirm the message is actually visible. The assertion then checks three things: the message's bottom is at or above the button's top, the label reads exactly "Add friends", and the button's current text colour against the pixels behind it has a contrast ratio of at least 4.5. I measure against the rendered picture rather than the declared background colour, because that catches tints and overlays. If the contrast check fails, the disabled text colour or the layout will probably need adjusting, and that still needs a look.